The parcel classes in app.parcel, such as StringPairParcel and NamedCount, are built on the in-house parcelable.BaseParcelable and parcelable.ParcelWriter helpers. They should instead use the Google Play services safe-parcel classes, so the project relies on one shared serialization library rather than its own copy. The parcel layout (fields tagged 1 and 2, same order) must stay exactly as it is.

Today StringPairParcel extends BaseParcelable. Its writeToParcel opens a block with ParcelWriter.beginHeader and keeps the returned int in outMore. It writes first and second as strings tagged 1 and 2, then closes the block with finishHeader. NamedCount does the same with a string name and an int count. What I need is to move these classes onto AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. The calls map one to one: beginObjectHeader returns the start position, and writeString and writeInt take the same tag and value arguments. finishObjectHeader takes that start value, so the structure of each method stays the same.

I keep the tags and their order unchanged so the existing creators, such as StringPairCreator and NamedCountCreator, still read what is written. Those creators and any other classes that use the old helpers probably need the same import swap on the reader side, and I still need to check that. I rename outMore to start because it names the value better, and I update the comments. A round-trip test should write each object, read it back through CREATOR, and check every field, including the false null-handling flag for the strings.